The Koin providers that pull DAOs and stores off AppDatabase.Common still call the old accessor names, such as loyaltyCardDao(). Those accessors are being renamed to getter-style names, so every provider must follow, or DI resolution fails to build.

LoyaltyCardDaoProvider.invoke casts its receiver to a Koin Scope and resolves AppDatabase.Common from it through Utils2.resolveKoinClass. It then calls loyaltyCardDao() on the result. The accessors on AppDatabase.Common are moving to get-prefixed names, like a Kotlin property exposed as getLoyaltyCardDao(). Once that happens, the bare method call no longer resolves. The fix is to call getLoyaltyCardDao() and leave the Koin resolution, the cast and the constructor as they are.

The sibling providers need the same rename: Trip, Place, Banner, FilterStore, Merchant, TorleLio, HelpEntry, StationsStore and TripFilter. Two of them don't follow the provider's own name. ActivityApiProvider maps to getActivityApiDao(), and GroupRepositoryProvider maps to getGroupDao(). So I check each new name against AppDatabase.Common itself instead of deriving it. Other callers of the old names probably exist and still need a look. A test should start the Koin module and resolve each provider, checking that it returns the expected DAO instance.